The project explorer does not behave properly against the current desktop and engine. The M-file structure shown in the tree should come from the Code Analyzer as the build now offers it. A change in the explorer's settings dialog should register or remove extensions and refresh the tree. Both matter for working with projects.

The plugin's cached M-file analysis reads the file, using the platform default encoding, and calls MLint.getMessages with the source, path and config. That entry point probably no longer matches what MLint offers. The variant I can rely on runs on the main thread and takes an explicit content type, so I pass MLint.DefaultCodeAnalyzerContentType and leave the caching, limit and refresh setup as they are. The same shift is happening elsewhere: Find in Project is moving from FindFiles to FindFilesViewJavaImpl.

In the preferences inner class, the apply step sets the structure-args flag and then calls update(fContext) unqualified. Inside the inner class, that name probably binds to a member of the inner class or its supertype rather than to the plugin. If so, the extensions are never registered or removed and the tree is not refreshed. Qualifying the call with ProjectExplorerPlugin.this leaves no doubt. The desktop test should create a project, add files, change a setting in the settings dialog and check that the tree reflects it. It should also check that the M files added to the project are analyzed without error.